The Circle wrapper in our maps model code is built against helper classes and a delegate interface with opaque single-letter package and method names such as y.k, f_2.I7 and v.V3. Nobody can tell what a call does, and the code does not line up with the Google Play services maps library that sibling classes are moving to. Circle should use the library's named precondition helper, object wrapper and circle delegate interface, with the same public methods and the same behaviour: forwarding, null checks, tag round-trips and exception wrapping.

Circle holds a single remote delegate of type v, checked through y.k in the constructor. Every public method forwards to one delegate method and turns a RemoteException into a RemoteCallException. setCenter checks for null with y.l and the message "center must not be null." before it calls the delegate. getTag and setTag pass the tag through f_2.I7 and f_2.J7. getStrokePattern converts the delegate's result with PatternItem.a2. equals and hashCode also come from the delegate. The behaviour is fine. The problem is that none of these names say anything, and the class is tied to packages that the other model classes, such as CircleOptions and TileOverlay, are leaving in favour of the com.google.android.gms types.

The fix is to keep Circle's public surface exactly as it is and rebind the internals. y.k and y.l become Preconditions.checkNotNull, in its one-argument and message forms. f_2.J7 and f_2.I7 become ObjectWrapper.wrap and ObjectWrapper.unwrap. The delegate field and constructor parameter become zzn from com.google.android.gms.internal.maps. Each forwarding call moves to the matching zz-prefixed method on zzn: zzy for equality, zzi for hashing, zzk for the center, zzd and zzr for reading and setting the radius, and so on through the getters and setters. PatternItem now needs an explicit import from com.google.android.gms.maps.model, because the stroke pattern methods use it in their signatures. I am also updating the comments that name the old helpers so they describe the new calls.

One spot is not a plain rename. getStrokePattern currently runs the delegate's result through PatternItem.a2. With the new interface I expect zzm to hand back the List<PatternItem> directly, so the conversion step goes away. I need to check zzm's return type to confirm it really is a typed list and not something that still needs converting. I could keep a local conversion helper just in case, but that would leave one more unclear hop in a class whose whole point is to be readable. A direct return is right if the types line up, and the compiler will tell me if they don't.

The main risk is pairing the wrong delegate method with a public method. Several methods share a shape: the color setters setFillColor and setStrokeColor both take an int, and setStrokeWidth and setZIndex both take a float. A swap there would compile and quietly misbehave. I will check each pairing against zzn's declared methods rather than trusting the ordering. The null check in setCenter must still run before the remote call, and setTag(null) has to survive a round-trip through wrap and unwrap.

Other code probably still refers to the old v type when it builds Circle instances, most likely wherever the map hands out circles. Those call sites need a look so they pass a zzn. The sibling wrappers are getting the same treatment. TileOverlay moves to zzaw in the same way, and CircleOptions switches to SafeParcelable annotations with a separate CircleOptionsCreator. Circle should follow the same conventions as those classes.

Tests should use a fake zzn to pin down the forwarding. Each setter must reach its own delegate method with the value unchanged, especially the same-typed pairs. Each getter must return what the delegate returns. A RemoteException from any call must come out as a RemoteCallException. setCenter(null) must fail without touching the delegate. A tag set through setTag must come back identical from getTag. equals and hashCode must reflect the delegate's answers, and getStrokePattern must return the delegate's list as-is, including null.